When I open an agenda entry that has no duration and save it without touching anything, it comes back with a duration, because the duration menu does not show "no duration" for it. Opening and saving an entry unchanged should leave it exactly as it was.

In the edit frame, entryDurationMenu gets a preselected index only on an exact match of duration against 1800000 up to 86400000 ms. A duration of 0 matches nothing, so the list keeps its own selection. Saving then writes whatever that selection means, and a zero-length entry quietly gains a length. Because the test can select "Időtartam: Nincs időtartam", the list probably offers a "no duration" item, most likely at index 6 after the six timed ones. I need to confirm that index against the list's items. The fix is one more exact-match line mapping 0 to that item, in the same style as the others, and an updated comment that no longer says zero is left alone. Other unmatched durations still fall back to the list's own selection.

The test should create an entry with duration 0, open it, and save it unchanged. It should then assert that the finish still equals the start. Deleting that entry then empties the list, so the same test can check that the view stays on that list after the deletion. That depends on refreshLists in the frame returning early when agendaEntries is empty.